The binding classes in this project override methods with single-letter names (l, o, k, h). This makes it hard to tell that they invalidate, rebind, report pending work and execute bindings. The methods should have clear, descriptive names that match in every binding, with no change in behaviour.

Right now the constructor tags the root view with R.id.dataBinding and then calls l(). l() sets dirtyFlags to 0x1L inside a synchronized block and then calls o(). k() returns true while dirtyFlags is non-zero. h() resets dirtyFlags to 0. The logic itself is fine. The problem is that nothing in the names says what each method does, so readers have to rebuild that from the bodies. I will rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am choosing renames over comments or thin wrapper methods because wrappers would leave two names for the same thing.

These are @Override methods, so the base class declarations have to be renamed at the same moment. So do every sibling binding, such as the web view, tab pager, payment and product bindings, plus any callers. Otherwise compilation fails. The callers still need a look. Each body stays exactly as it is. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.